Calling bindIndentContainer(false) on VFastScrollView only flips a flag. The indent padding already applied stays, and later configuration changes keep recomputing the indent. Disabling indent should undo the padding and stop any further indent updates, so the view looks as it did before indent was enabled.

Today bindIndentContainer creates an IndentHelper the first time indent is enabled and keeps it for good; the comment even says the helper is kept when indent is disabled. Turning indent off only sets mEnableIndent to false. The padding the helper applied is never removed. onConfigurationChanged checks only that mIndentHelper is non-null, so it still calls afterConfigurationChanged and reapplies indent after a rotation or resize, even though indent is off.

I'll make the disable path tell the helper to remove its padding, then drop the reference. Re-enabling then builds a fresh helper through the existing null check. remove() probably exists only on the IndentHelper.ViewIndent variant, so I cast behind an instanceof check. That has an edge: a helper of another type would be neither removed nor nulled. For that case I'll also have onConfigurationChanged check mEnableIndent, so a leftover helper stays idle. A test should enable, disable and check the padding is back to its original value. It should then fire a configuration change and confirm the padding does not change, and finally re-enable to confirm indent comes back.